The GUI test for the main window fails from time to time under Xvfb. When a test opens a file, its click on the "Otvori datoteku" button sometimes never registers, so no file chooser appears. The test then waits out the full timeout and fails. The test should get through this flakiness the way a user would, by clicking again, so CI runs are reliable.

The `openFile` helper waits for the "Otvori datoteku" button to be enabled, with `TIMEOUT`, and clicks it once. It then asks `JFileChooserFinder` for the chooser, also with `TIMEOUT`, and selects and approves the file. The failures point to the first click in a freshly shown window sometimes being lost under Xvfb. The enabled check passes and the robot clicks, but nothing opens, so the finder waits out the whole timeout and the test fails. Making `TIMEOUT` longer would not help, because the lost click never produces a chooser.

What I want is a short first wait for the chooser, 3 seconds. If that wait throws `WaitTimedOutError`, the helper clicks the same button fixture again and then waits with the full `TIMEOUT`. To do that I keep the button in a `JButtonFixture` and the chooser in a `JFileChooserFixture`. After that, `selectFile(...).approve()` runs on whichever chooser was found. One risk is that the first click is only slow rather than lost, and the chooser shows up after the 3 seconds. The second click would then probably go to a modal dialog that is already open, or fail to reach the button. That seems acceptable, and the second finder call would still find the open chooser. No other tests need to change. The checks that matter are that `openFile` still ends with the file approved in the normal case, and that it recovers when the first click is lost.